The rotator misbehaves in four situations. Replacing the data source with a shorter list can leave the selected index past the end; the current page should go back to the first item. A cancelled touch, such as a parent taking over the gesture, leaves auto play paused for good. A rotator removed from the screen keeps changing pages on its timers and should stop, then resume when shown again. In vertical mode, dragging up does not move the page with the finger.

`setDataSource` stores the list and rebuilds the view tree, but it never checks `selectedIndex`. After shrinking from three items to one while index 2 is selected, the rotator points past the list. If the index is at or beyond the new size, I reset it to 0 before the rebuild, and I skip the check when the list is null. In `ImageHolder`, only `ACTION_UP` restarts `holderTimer`. A cancel falls through without restarting it, so I let `ACTION_CANCEL` share the up branch. Both events then release the parent intercept and restart auto play. In the vertical move branch, `touchAnimation` is only called inside the "Previous" condition, so an upward drag never moves the child. I move that call out of the condition, so every vertical move animates, as horizontal moves probably already do.

For detach, `SfRotator` needs `onDetachedFromWindow` to cancel both `timer` and the holder's `holderTimer`. Otherwise a removed view keeps paging and stays referenced by a live timer. On attach, if layout is done and auto play is on, I cancel any leftover timer and call `startPlay(true)` again. The tests should check that shrinking to one item gives index 0 and shows that item's page, that down then cancel still advances, that swapping the content view away stops advancing and putting the rotator back resumes it, and that an upward vertical move puts the child at Y of -40.